The media picker's runnable that opens the main screen still uses placeholder names like paramMediaPickAcitivity and localIntent, which make it harder to read. Give it descriptive names, matching the cleanup of the sibling picker classes, while keeping its behaviour exactly as it is.

MediaPickOpenMainRunnable takes the picker activity in its constructor and keeps it in the activity field. Its run method builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then starts that intent, asks app.editor to delete the cache directory, logs "finish()" and finishes the picker. The constructor parameter is called paramMediaPickAcitivity and the intent is localIntent. Neither name says anything useful. MediaPickFinishRunnable and MediaPickLoadTask are getting the same cleanup, so I'm renaming these to activity and intent to match.

I'm only renaming things here. The flag, the call order and the comment about CLEAR_TOP all stay as they are. In MediaPickLoadTask, the cleanup also replaces magic numbers with named constants. This class has none, since it already uses Intent.FLAG_ACTIVITY_CLEAR_TOP. The misspelled MediaPickAcitivity class name is left alone, because renaming it would reach into other files. Since behaviour doesn't change, the check is that this still compiles and that tapping through still returns to MainActivity, clears the cache and closes the picker.